The constants for the account server's endpoints have swapped names. GETMOBILECODE points at the login path, and LOGIN points at the mobile-verification path. Callers have to use the wrong-sounding name to reach the right endpoint. The names should match the paths they hold, so the login and SMS-code flows read correctly and are not broken by a future "fix".

Right now GETMOBILECODE is built from SERVER plus "/user/login_v2", and LOGIN is built from SERVER plus "/verify/mobile/". The Chinese comments say the opposite: 手机验证码 means SMS code and 登陆 means login. The code only works because the callers use the names crossed over. LoginActivity.toGetMobileCode and MobileCodeActivity's resend path build the "?mobile=…&action=login" request from LOGIN. MobileCodeActivity posts the code form to GETMOBILECODE to get the session cookie. I could rename the callers' usage only, or add new names. Swapping the two values is simpler and keeps the comments as they are.

Swapping the values alone would break both flows, so every caller has to move to the other name in the same change. The code request uses GETMOBILECODE and the cookie POST uses LOGIN. I still need to search the project for any other uses of these two constants. LOGIN1 and LOGIN2 are hard-coded test URLs and stay as they are. A test should check that the code request goes to "/verify/mobile/" and the login POST goes to "/user/login_v2".